When a number widget's text field loses focus holding something that is not a number, such as a lone "-", it is reset to the hint value. The current value is lost. The field should instead show the value the widget still holds. An empty field should still fall back to the hint.

In `FocusChangeHandler.onFocusChange`, an empty field and an unparsable one go through the same branch. It parses the hint with `Float.parseFloat` and an int cast, then copies the hint back into the `EditText`. That is reasonable for a blank field. For junk text, though, the hint is probably a default rather than what the user last set. A stray "-" left from starting to type a negative number therefore silently resets the widget. The seek bar still carries the real value, so I take `getSeekBar(widget).getProgress()` plus `getMinValue(widget)` as the current value. I write that back as text with `String.valueOf`.

I split the condition into an empty case, which keeps the hint behaviour, and an `!isParsable` case, which restores from the seek bar. The parsable branch and its min/max clamping stay untouched. I'm assuming progress is offset by the minimum value. I should check that against how the seek bar is set up elsewhere. A test should cover "-", other non-numeric text, an empty field, and a negative minimum value.